The view-binding class for the second onboarding fragment looks up its views and wires its click handlers through helper types named f.b.b and f.b.c, with single-letter methods a and b. These names are unclear, they do not match the view binding library the class already implements Unbinder from, and they are hard to read or maintain. The binding should use that library's own standard helpers for finding views, casting them and handling clicks. The fields, click targets and error descriptions it binds should stay the same. Other binding classes in the app need the same cleanup.

Right now the constructor of FtueFragmentTwo_ViewBinding binds progressBar and termsAndPrivacy with nested calls: c.b(source, id, description) looks up the required view, and c.a(view, id, description, type) casts it. It then fetches btNext and ibBackButton with c.b and attaches anonymous subclasses of b. Each subclass overrides a(View) and only calls target.onClickNextButton() or target.onClickBackButton(). The class already implements butterknife.Unbinder, so these odd helpers sit beside a library that provides the same operations under clear names.

I'm replacing them with butterknife.internal.Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener overriding doClick. The parameter order of c.b and c.a matches findRequiredView(source, id, description) and castView(view, id, description, type). So every call maps one to one, and the ids, the "field '...'" and "method '...'" labels, and the expected classes AppCompatSeekBar and TextView stay exactly the same. This matters because those labels are what a missing or wrongly typed view reports. I'm not writing a local helper class, because that would only trade one set of names for another. Some sibling bindings use helpers like ViewFinder or ViewLookup that take the id before the view, so I have to reorder arguments carefully there. In this file no reordering is needed. Ftue2PlanFragment_ViewBinding, AffnAddActivity_ViewBinding, UserAffnListActivity_ViewBinding and probably others need the same treatment. The unbind method still needs a look to check it clears the fields and listeners consistently.

A test should inflate the fragment's layout and bind it. It should check that both fields are set with the right types and that clicking btNext and ibBackButton calls the matching fragment method once. It should also check that a layout missing one of these ids fails with a message that names the field or method label.